Three things go wrong on the main screen. On small displays the download link and the animated logo are sized so badly that the link's text size comes out non-positive and the link and logo grow far taller than the screen. Pressing BACK once closes the app straight away, instead of showing the "press again" hint and exiting only on a second press within the time window. The exit analytics event does not line up with the real exit. Also, when a store row view is reused, its loading spinners can affect another row.

When width or height is small, MainActivity scales the logo and the download link from a percentage-like ratio, but uses it wrongly. The text size is 17 minus ratio times 17, which is zero or negative for any real ratio. Heights and widths multiply the ratio by 100, or by 500 or 750, with no divide back. The fix is to treat the ratio as a percentage: 17 times ratio over 100, and each dimension times its base over 100. I keep the existing thresholds and formulas and only fix the scaling, so larger screens keep their current layout. The test should start the activity under a short screen (w320dp-h470dp) and a tall one (w480dp-h1100dp). On each it checks that the download text size is positive and that the link's max height and the logo's minimum height stay below the display height.

On back press, the first press arms doubleBackToExitPressedOnce, posts a 2000 ms reset, and also calls super.onBackPressed(), so the activity finishes at once. The delayed runnable then calls finish() again and logs the "Exit" event, whether or not the user exits. I will move the super call and the analytics logging into the branch where the flag is already set. The runnable will only clear the flag. The test pins this down: one press shows the toast and does not finish. After waiting past the window, another press still does not finish. A quick second press finishes and the last logged event mentions Exit.

In CustomListAdapter, the recycled-view path reads the holder but probably leaves spinner and spinner1 pointing at whatever row was inflated last. A later load can then hide the wrong row's progress bars. I will re-look them up from convertView. The test recycles the second row and checks the first row's progressBar1 stays visible.